The data-binding implementation classes still hard-code variable ids. They use 16 for page, 20 for viewModel and 0 for the "all fields" change id. The same magic numbers show up in setVariable, in notifyPropertyChanged and in adapter constructors. In the mine screen, the clipboard lookup also passes a raw string instead of the framework's named service constant. These numbers break without warning as soon as the generated id table is renumbered, for example when a new bindable variable is added. The ids should follow the generated table automatically, so bindings keep routing page and viewModel correctly.

In the mine binding today, setVariable matches 16 for the page and 20 for the viewModel. setPage and setViewModel send those same literals through notifyPropertyChanged, and a comment next to each case says which is which. Nothing connects those numbers to the generated BR class. If BR is regenerated in a different order, the binding would cast the wrong object and throw a ClassCastException, or it would return false for a variable the layout does declare.

The fix is to refer to BR.page and BR.viewModel directly, both in the when branches and in the two notify calls. The inline "// page" and "// viewModel" comments then become redundant. The KDoc should name the BR fields instead of the numbers. I could define local constants, but that would only move the drift risk somewhere else, so the generated fields are the right source. While I'm in this file I'll change the clipboard lookup to use Context.CLIPBOARD_SERVICE in place of the "clipboard" literal. It is the same kind of cleanup.

The same pattern exists in the member, derive-photo and work-preview bindings. Their LiveData change handlers compare fieldId against 0, which should become BR._all. The hot adapter passes 20 as its variable id and needs BR.viewModel. Files that don't import com.bririvik.mmzjz.BR yet need that import. The mine file probably still needs a check for it too. A test should bind a MineFragment and a MineViewModel through setVariable using the BR ids and expect true. It should also confirm that an unrelated id returns false. For the clipboard path, it should check that copying places "service@mail.example" on the clipboard.